Several beans, including ToastBean and Records, are moving to Kotlin's @Parcelize. Hand-written Parcelable code such as ExerciseResultBean still reads them through each type's companion CREATOR, which a Kotlin caller can no longer reach, so that code stops building. The parcel reading has to keep working, and the wire layout must stay exactly as it is now.

ExerciseResultBean writes an int flag before the nullable toast and then calls toast.writeToParcel. It writes records with no flag, and it writes goal behind its own flag. The reader mirrors this with ToastBean.CREATOR and Records.CREATOR. Once those classes are @Parcelize, the generated CREATOR is probably not visible as a Kotlin companion member, so these references break. I could keep a hand-written CREATOR in each converted class, but that defeats the conversion. parcel.readParcelable would also be wrong, because it expects a class name that the writer never emits. So I'm switching to kotlinx.parcelize's reified parcelableCreator<T>(), which returns the generated creator and leaves the byte layout untouched.

Only converted types change. Goal keeps Goal.CREATOR, since it is probably still hand-written. The same swap is needed wherever ImageDetails, LicenseBean, DeviceBean, TopicTag or Intro are read through CREATOR, and any remaining call sites elsewhere still need a look. I'll also update the comment that names Records.CREATOR. A test should round-trip ExerciseResultBean with toast null and non-null, and with goal present and absent, and assert equality.